The view-binding classes for the telemetry and meter screens do not build. Every view lookup names its id through `R.ViewIds`, but Android resource ids for views are exposed under the nested `id` class of `R`, so these references probably fail to resolve. This breaks the bindings for the telemetry item layout, the telemetry and meter edit activities, and the serial-number and search layouts. Every binding should resolve its view ids the standard way, so the project compiles again and each binding still finds the same views and reports the same missing view as it does now.

In the telemetry item binding, the `bind` method walks through its views inside a labeled `missingId` block. Before each lookup it stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Code after the block therefore always sees the id of the first missing view. Partway through, it casts `rootView` to `RelativeLayout`, so a root of another type fails there with a ClassCastException. The other bindings follow the same pattern, each in its own order.

The fault is in the id expressions themselves. Every lookup reads `R.ViewIds.<name>`, for example `cardView_serie`, `spinner_apn`, `textInputEditText_puerto` and `textView_title`. Android's resource processing places view ids in `R.id`, so `ViewIds` probably names nothing in this project's `R`. Every one of these lines fails to compile, and the whole class fails with them. The same fault appears in the edit-equipment and edit-meter activity bindings, in the serial-number layout, and in the search layout. It probably appears in more binding classes beyond those.

The fix is to make each reference `R.id.<name>` and leave everything else alone. One alternative is to add a `ViewIds` holder that mirrors `R.id`, but it would have to be kept in sync with every layout by hand and would drift. Another is to hard-code the numbers, which breaks whenever resources are renumbered. `R.id` is what `findChildViewById` expects and what the rest of the app presumably uses, so I go with it. I keep the order of the lookups exactly as it is, because that order decides which id is reported when several views are absent. For the same reason, the `RelativeLayout` cast stays where it is in the sequence.

Several names here are shared across layouts. `cardView_serie`, `cardView_tipo` and `spinner_serie` also appear in the edit-equipment binding, and `input_serie` appears in the meter and search bindings. `R.id` is one flat namespace, so a shared name maps to a single integer in every layout. That is harmless, because each binding searches only under its own root. The included-layout case in the meter binding, where `include_time` is bound through `LayoutIngresarHoraBinding.bind`, changes only in how its id is spelled.

Beyond the files I am editing, I need to search the whole source tree for any remaining `R.ViewIds` and convert it the same way. The code after each `missingId` block probably turns `id` into a resource name for the exception message. That still needs a look to make sure it reads from the same resources and does not refer to `ViewIds` somewhere else. I also need to confirm that every converted name exists as an `@+id` in the matching layout XML, because a typo that used to hide behind the broken prefix would now surface as a fresh compile error.

A test should first pin down that the project compiles. Beyond that, it should inflate the telemetry item layout and call `bind`, expecting all fields to be non-null. It should then bind a root missing `cardView_serie` and `spinner_apn` together and check that the error names `cardView_serie`, the earlier of the two in lookup order. It should also bind a root that is not a `RelativeLayout` but has the first five views, and expect the ClassCastException. Similar checks for the single-lookup serial-number binding and for the meter binding with its included layout would cover the other classes.